The launcher that replays an input script has no way to answer a name-entry prompt. A scripted run can press keys, tap and wait, but cannot supply the text typed into a name field. Scripts should be able to set that text ahead of the prompt, so a run can get past naming screens.

Right now the Launcher reads each line of the input file and splits it into words. "key NAME" maps to a code and calls GameRun.press, "tap X Y" calls GameRun.tapScreen, "wait MS" calls GameRun.pause, and anything else falls to an else branch. No command supplies text. The tests already use a static NameInput.entered field: EventsTest resets it to null in tearDown, so probably the name dialog takes its text from there instead of a real keyboard. The simplest fit is a "name TEXT" command that sets that field.

Names can contain spaces, so I don't take word[1]. I take the trimmed line after the "name " prefix, which is substring(5). The field applies to whatever name entry comes next, and the header comment needs to say so. A test should check that a script with "name" ahead of the prompt leaves that text as the entered name.